This fragment and its sibling dial-design screens still import dial items, scale and close listeners, AppLogger and ThemeManager from old scattered packages. Those imports should point at the app's own dialDesign, dialNewDesign and utils packages, so every screen uses one consistent home and the build resolves.

Right now this fragment pulls DialColorItem from code.app.main.feature.dialdesign, ScaleCloseClickListener and ScaleItemClickListener from code.app.main.feature.dialnewdesign, and AppLogger and ThemeManager from code.app.main.util. Meanwhile it already imports R and BaseFragment from the app's own namespace. The sibling screens carry the same types under different prefixes: app.core.common, app.main.base, app.core.base. That probably means the same class is referenced under several package names. I'm settling everything on com.dradanor.orunningplus. Models go to function.dialDesign, new-design listeners to function.dialNewDesign, and helpers to utils. The dialDesign adapter already lives in that package.

Aliasing or keeping the old paths around would just preserve the split, so I'm only changing the import lines. I have to watch for casing, because dialdesign becomes dialDesign and dialnewdesign becomes dialNewDesign. Each class should really exist at its new path. The other dial fragments and adapters need the same treatment. The check that matters is a clean compile with no leftover references to the old packages.